Chat types are compared against bare numbers: 20 means group and 10 means private. These appear across the activities, fragments, view holders, mappers and interactors. The meaning of the numbers is unclear at each use, and the values could drift apart. Each check should refer to one named group and private type.

In this activity, the chat-info dialog decides between the group title and the user title by testing `chatType == 20`. A comment has to explain what 20 means. The same literals 20 and 10 appear in ChatActivity, ChatFragment, ChatInfoFragment, ChatContactViewHolder, ContactSelectionActivity, MessageSenderInteractor and the raw-string mapping in ChatMapper. Nothing ties those copies together. I'll point every comparison at ChatModel.CHAT_TYPE_GROUP and ChatModel.CHAT_TYPE_PRIVATE and import ChatModel here. ChatModel already represents a chat, so it is a natural home for these types. Moving to an enum would ripple through storage and mapping, so I'm not doing that.

This is meant to be a pure rename. The constants must keep the values 20 and 10. Any type other than 20 should still get the user title. The mapper's default should still fall back to private. The existing comments that mention "type 20" probably need a look. A test should pin down that the constants equal the stored values and that "group" and "private" map to them.